The persistence DAO does not apply the configured execution timeout to batches, single updates or stored procedure calls, so a blocked write can hang a service thread indefinitely. Callers also have no way to send several different statements, each with its own parameters, to the database as one JDBC batch; today a batch always reuses a single statement. Finally, services cannot ask whether their connection holds updates that have not yet been committed or rolled back, for example to decide whether a commit is needed. All three should be available through the DAO.

Today, each write path in this DAO gets an `AbsPersistManager` for the data source and takes its JDBC session. The batch-by-key path, the single update path and the procedure path then run against that session without setting any timeout. There is an `execTimeout` value available in the class. It probably comes from configuration and is used on the query side inherited from `QueryDAO`, but I still need to confirm that. The fix is to call `session.setQueryTimeout(execTimeout)` right after obtaining the session on each of these paths. Doing it per call, and not once when the manager is created, keeps the session's timeout correct even if another caller on the same thread set something else. It also means the timeout applies only after the key check, and the single update path deliberately checks the key before acquiring a manager.

For the multi-statement batch, I am adding a method that takes a list of `SwordSQL` and a parallel list of `SQLParam`. It follows the shape of `executeBatchByKey`:
- It wraps the work in performance acquisition.
- It looks up the persistence filter.
- It calls `flt.before` once per statement, with the data source name or the default data source name.
- It passes `sqls.size()` as the count.
- It calls `addBatch` for each statement, then `executeBatch`, and gives `flt.after` the combined count.
- In `finally` it releases the manager and stops the performance timer.

I am not expanding macros here. The statements already come in as `SwordSQL` objects rather than being looked up by key, so the caller owns the SQL text. A null parameter list means every statement runs without parameters. A null element is also passed through to the filter and to `addBatch` unchanged, as the existing batch already allows.

There are edge cases in that method. If the parameter list is shorter than the statement list, the call fails with an index error. That happens inside the try, so the manager is still released. A longer parameter list is silently truncated. An empty statement list goes straight to `executeBatch`, and I need to check how the session handles an empty batch.

For the uncommitted-updates question, I am adding `dataChanged()`. It gets the manager, takes the session's connection and casts it to `SwordDbConnection`, then returns `isDataChanged()`, always releasing the manager. The cast assumes the JDBC session always hands back that wrapper type, which I should verify. The documented rule that procedure calls do not count depends on how `SwordDbConnection` marks changes, so that behaviour needs to hold there.

The tests should run against the MariaDB setup the component tests use, and cover the following:
- The heterogeneous batch returns the summed count and the rows land in the table.
- The filter sees each statement with the batch size.
- A null parameter list works.
- `dataChanged()` is false on a fresh connection, true after an update and false again after commit or rollback.
- `dataChanged()` stays false after only a procedure call.

Ideally a test would also show that a long-running update is cut off by the configured timeout, though that may be hard to make deterministic.